The note widget tests only check that editing a saved note widget rewrites the stored record. They never check that a note widget already on the home screen is actually redrawn with the new note. Work started by one test, such as renders, drawing threads and widget update jobs, can also run into the next test, which makes failures show up in the wrong place. The test should prove that the placed widget shows the edited note and no longer shows the old one. Each test should also finish its own work before it ends.

Today editingASavedNoteWidgetReplacesItsNote stores an old type-5 ItemWidget with id 9 and sends the edit. It then asserts one stored entry titled "New" with size 2. Nothing binds id 9 to a provider, so there is no placed widget whose picture could be checked. NoteWidgetTest also has no teardown. Whatever the edit queues keeps running after the test returns, and Robolectric keeps library statics for the whole run, so that work can land in a later test.

I'll bind id 9 to ProviderMedium through the shadow AppWidgetManager before the edit, since size 2 is probably the medium widget. After the stored checks, I'll read the widget's bitmap with ClockSteps.widgetBitmap. I'll assert it does not differ from ClockSteps.render of the stored item, and that it does differ from a render of the old item. The second check matters. Without it, a blank or never-updated widget could still pass if both renders happened to look alike. For cleanup, I'll add an @After that calls ClockSteps.delivered(), the shared helper the other test classes now use. I won't write my own wait on WorkManager tags the way MyTimerBroadcastTest used to.

One edge case needs a look. The redraw probably goes through an update job or a drawing thread. If so, the bitmap may only be right once that work has been delivered, so I may need to call delivered() before reading the bitmap, not just in teardown. I also need to confirm that the note edit really reaches the provider for id 9. If the app only rewrites preferences, the new assertions will fail.